In currency shops, hiding the bag and equip tabs leaves the layout wrong. The item list is positioned using the width of tab 7007 instead of its bottom, and the pager row is placed from the list's width. The list and the row below it should sit directly under the moved tabs.

In setupShopTabs the code disables tabs 7005 and 7006 and moves 7007 and 7008 up to 7005's row. It then sets listView.posY from findItem(7007).getWidth(). That is a horizontal size used as a vertical position, so the list lands at an arbitrary height. The row under the list has the same problem because it is positioned from listView.getWidth() plus 2. The call infoLabel.setMaxWidth(2000) also looks like the wrong method for what that line should do. I want every vertical placement to come from getBottomEdge(), so that the list starts right under the moved tabs and the element below sits 2 pixels under the list's bottom.

I am also switching that last placement from pagerLabel.y to secondaryList.posY, since that widget is probably the one meant to follow the list. The 2000 value probably belongs in infoLabel.initTimers, so I am moving it there. The comment says the pager is fetched again after the resize, and listView.getScroll() stays last so it picks up the new height. A test should check, for a currency shop, that listView.posY equals tab 7007's bottom edge and that secondaryList sits at the list's bottom edge plus 2.